The deferred page-change actions in the preview dialog are built on unclear local types: a callback interface with a method `b()`, integer and boolean holders exposing a field `a`, a clamp helper `g.a_2.o`, and a return value `Z0.j_2.a`. Nobody can tell what these are without digging. Kotlin callers also cannot pass these actions or their shared state around as ordinary lambdas and refs. I want these actions expressed with Kotlin's standard zero-argument function type, its standard mutable reference holders, its range clamp and `Unit`. Observable behaviour must stay exactly the same.

Today `ValueUpdateAction.b()` compares two things against the snapshot taken at construction: the shared page holder's `a` against `$expectedPage`, and the generating holder's `a` against `$generatingSnapshot`. If either differs, it does nothing. If both match, it does four things in order. First it clamps `$value.a` into the range from 0 to `lastPage` using `g.a_2.o`, where `lastPage` is `$maxPages.a - 1` and is raised to 0 when negative. Second it copies `$temp.a` into the generating holder. Third it publishes the flag to `$generatingState` and then the page to `$pageState`. Fourth it calls `PageUtils.showCachedPreview` and `PageUtils.updatePageControls`. It always returns `Z0.j_2.a`. The logic is fine. The problem is that every type it touches has a name that says nothing.

From how they are used, these types probably behave exactly like Kotlin's standard pieces. `n1.a_2` looks like `Function0`, with `b()` as `invoke()`. `o1.n_2` and `o1.k_2` look like `Ref.IntRef` and `Ref.BooleanRef`, with `a` as `element`. `Z0.j_2.a` looks like `Unit.INSTANCE`. `g.a_2.o(value, min, max)` looks like `RangesKt.coerceIn`. Before relying on that last one, I still need to confirm the argument order and that it really clamps rather than wraps. Using the standard types lets Kotlin code hand in lambdas and captured refs directly, and makes the snapshot check readable.

I could instead rename the local types to readable names. That would still leave a parallel set of types that Kotlin code cannot use, so it is worse than replacing them. The swap has to be made consistently across the sibling deferred actions too, because they share the same holder objects with each other and with `PageUtils`. Those are `ButtonUpdateAction`, `PageRenderAction` with its `Function1` callbacks, and `PreviewRefreshAction`, which also uses `ObjectRef` and `LongRef` holders. Mixing old and new holder types would not type-check.

Other code has to follow. `PageUtils.showCachedPreview` and `updatePageControls` receive these holders, so their parameter types probably need to become the `Ref` types; I still need to check them. Anything that calls `.b()` on these actions, or reads `.a` on the holders, has to move to `invoke()` and `.element`. I also need to look at whatever constructs the holders.

The edge cases sit around the clamp. `coerceIn` throws when the minimum is greater than the maximum. With zero pages, `lastPage` is -1, and the existing guard raises the upper bound to 0, so the range is never inverted. That guard must stay. With five pages the range is 0 to 4. The order of effects must also be preserved: the generating holder is written before both publishes, and both holders are updated before the preview and controls are redrawn, so they draw from the new page and flag.

A test should pin down several things:
- A stale action, where the page or flag moved after construction, changes nothing and touches no views.
- A matching action clamps an out-of-range request. A value above `lastPage` lands on `lastPage`, and a negative value lands on 0.
- With `$maxPages` at 0 the page becomes 0 without throwing.
- The flag is taken from `$temp`.
- `$generatingState` is set before `$pageState`.
- `invoke()` returns `Unit.INSTANCE`.